The vehicle list screen uses names that are hard to read and no longer agree with the rest of the app. Its dialogs and list setup call single-letter methods whose meaning is unclear. It imports the API callback from a package that other screens do not use. Its calls to the session-expiry helper and the screen-navigation helper use names that differ between screens. The fragment should use readable, standard names and the app-wide names for these helpers, so that it builds alongside the other screens and can be maintained. Its dialogs, navigation and session handling should behave exactly as they do now.

This fragment lists vehicles, lets the user delete one after a confirmation dialog, and has a button that opens another screen after a 400 ms delay. It uses three unclear kinds of names. On AlertDialog.Builder it chains `a(...)` and `b(...)`. It gets the host with `n()`. It registers the item click helper with `recyclerView.a(...)`. None of these tells the reader what happens. They also do not match the standard support-library methods that the rest of the codebase is moving to. The sibling fragments are going through the same cleanup: ReturnOrderFragment and AddressBookFragment are getting `Fragment`, `onCreateView`, `getActivity()` and `getFragmentManager().popBackStack()`.

The builder calls are the riskiest part, because the same letter means different things depending on the arguments. A lone string passed to `a` is the title. A string plus a listener passed to `a` is the positive button. A lone string passed to `b` is the message, and a string plus a listener is the negative button. `b()` with no arguments builds the dialog. So in confirmDelete I map title, message, "No" to setNegativeButton, "Yes" to setPositiveButton, and the final call to create(). In showMessage the single listener button is "OK", which becomes setPositiveButton. I have to keep each button's action where it is. "No" only dismisses. "Yes" calls deleteVehicle(id, userId) and then dismisses. "OK" reloads the vehicles and then dismisses. The `setCancelable(false)` calls after create() stay, so the dialogs still cannot be closed by back press or an outside tap.

`n()` becomes getActivity() for both the context and the Home_activity cast. The cast still throws ClassCastException under any other host. A null result from a detached fragment is also not handled, as before. I am not changing that behaviour here. `recyclerView.a(new ItemClickListener(...))` becomes addOnItemTouchListener, because ItemClickListener is handed to the RecyclerView as a touch listener. The inflate call with a null parent stays as it is.

The other renames are to bring the fragment in line with the app-wide names, and they are not local choices. ApiCallback should come from `com.syviren.utilities.callback`, not `com.syviren.utilities.api`. ReturnOrderFragment currently imports it from `utilities.network`, which shows the package name has drifted between screens. The session-expiry helper becomes AppUtils.handleSessionExpired in all three places. Its guard stays the same: it runs only when the reply has "session" and optBoolean("session") is false. Navigation goes through `activity.openFragment(22, null)`, replacing displayView here, displayView in CartFragment and replaceFragment in AddressBookFragment. The screen index 22 and the delay stay as they are. I could leave a forwarding alias with the old names, but that would keep two spellings alive. The point of the work is a single name for each helper.

This only compiles if the other side of each rename exists. AppUtils has to expose handleSessionExpired, Home_activity has to expose openFragment with an int and a Bundle, and ApiCallback has to live in the callback package. Those probably come from the same sweep, but I still need to check them. I also need to search for any remaining callers of onSessionExpired, displayView, replaceFragment and the old ApiCallback imports in the files I am not editing directly.

For verification, the first check is that the module builds. Beyond that, a UI test should open the vehicle list and tap delete. It should confirm the dialog shows the "Message" title, the message text, "No" as the negative button and "Yes" as the positive one. "Yes" should send the delete request and "No" should only dismiss. A reply with "session": false should trigger session expiry, and a reply without the key should not. The add button should open screen 22 after the delay.